Every object query in the SQL data managers repeats the same inline row-mapping lambda, which pulls the "payload" column and hands it to readPayload. That duplication invites drift between managers. Reading the payload column into an object should live in one shared place that each query uses directly.

Today readPayload in SQLBaseDataManager takes a byte array and deserializes it with jsonMapper into getJavaType(). It wraps IOException, because row mappers cannot throw it. Each caller (the billing, notification, audit and instance-health managers, plus several queries in SQLAppendingDataManager) wraps it in a lambda of the form (index, r, ctx) that calls r.getBytes("payload"). The column name and the mapping shape are copied at every call site.

I'll change readPayload to take the row-mapper signature itself: an int index, a ResultSet and a StatementContext, throwing SQLException. It reads r.getBytes("payload") internally. Callers can then pass this::readPayload to .map(...). Keeping it as a protected method rather than a separate mapper class fits how subclasses already use it. This needs the java.sql and jdbi StatementContext imports. Other files not listed may still call the old byte[] form and need a look.

Tests should check that queries still return deserialized objects. A malformed payload should still surface as the wrapped exception.